The book grid panel still loads its category menu and paged paper lists through the old general-purpose calls. Those calls no longer match the service split that the other book pickers now use. Category papers and school categories should come from the services meant for them, so the panel lists the same books as the other selection views.

Right now onRequesterData in BookGridPanel2 pages through Services.mediaPlayerCore.getMyPapers. It passes searchType, categoryId, searchKeyword, pageOffset and pageCount. loadCategories asks Services.shareService.getCategories for the first 50 categories of paidBookType. The service layer is being reorganised. Category-scoped paper searches move to folderApi.searchCategoryPapers. The category lookups split by source into getSchoolCategories, getPlateCategories and getWordCategories. Because getMyPapers is overloaded across callers with different argument orders, the meaning of each call is unclear. This panel is a school-book picker like SharedBookSubview, so it should use searchCategoryPapers and getSchoolCategories, not the plate variant that BookListView2 takes.

The arguments and the callbacks stay the same. The paging offset and count, the 0–50 category window, and the handling of a null categoryMenu are untouched. Only the endpoint changes. The sibling views need the same swap at the same time. I should also check that getMyPapers and getCategories have no remaining callers that rely on the old behaviour. A test should confirm the panel calls searchCategoryPapers with the exact paging values it is given, and that it requests categories through getSchoolCategories.